The Screen1 tests check the components and what taps do, but nothing checks the screen-level settings that shape the window. Screen1 is meant to be scrollable, to show its action bar in the app's primary colour, and to use a black status bar. These settings are applied before any component is built, so a regression in them would pass unnoticed. A test should confirm that all three actually reach the window.

The existing Screen1Test tests cover the launched activity's components, such as the padding on playAndEarn and the "Watch Live IPL " label. None of them looks at the window itself. There are three things to pin down. First, Scrollable should wrap the content in a ScrollView, so the first child of android.R.id.content must be a ScrollView. Second, the action bar must be showing and painted in PrimaryColor, and I expect that colour to be 0xFF5A0B75. Third, getWindow().getStatusBarColor() must return 0xFF000000.

Reading the action bar colour through getBackground is fragile, because the drawable type depends on how the runtime applies the theme. What I actually care about is the colour the user sees. So I render the decor view into an ARGB_8888 Bitmap and sample one pixel. That only gives real pixels under native graphics, so this one test runs with @GraphicsMode(NATIVE) rather than switching the whole class. I sample at the right edge, x = width - 1, at half the action bar's height. That should avoid the title text on the left and land on plain background. It assumes the action bar sits at the top of the decor with no status-bar inset above it under Robolectric. If the pixel is wrong, that offset is probably the first thing to check. The status bar colour is read directly, since it is a window attribute and not drawn content.